Many of our model classes' equals methods rely on a null-safe comparison helper that lives in an unrelated composables utility class. That couples plain data types to UI helpers. They should use the standard Kotlin runtime's null-safe equality, and equality results must not change.

Right now classes like PendingRecord, FailureResult2, KnockResponse, CameraBackendId, ThemeKey and Stroke compare their reference fields through MirrorComposables.equalsSafe. The intent is plain null-safe equality: both null, or the left side non-null and equal to the right. kotlin.jvm.internal.Intrinsics.areEqual already expresses exactly that, and it is what Kotlin-generated equals use. So in each class I import Intrinsics and swap the call one for one. Primitive and enum checks, such as styleId, type and Float.compare on width, stay as they are.

Before swapping, I need to confirm what equalsSafe really does. Matrix4 passes float[] arrays, and areEqual on arrays compares by reference, not by contents. If equalsSafe compared array contents, Matrix4 equality would break. The same check applies to StickerPlacement's x and y if they are boxed floats. I also need to find any remaining callers in other files and see whether equalsSafe becomes dead code. Tests should cover each equals with both fields null, one null, equal but distinct instances, and Matrix4 with separate arrays holding the same values.